Each Robolectric test in the IM module wires up its own setup. It pins a custom Hilt test application through a config annotation and registers the generated TheRouter route map by hand. Some tests also run their own mock web server and swap a Retrofit instance on that application. This should be shared, so that a test only states what it needs and the boilerplate is not repeated.

CollectActivityTest currently carries the shared scaffolding. It has @Config(application = ImHiltTestApplication::class) on the class, and setUp calls RouterMap__TheRouter__Im.addRoute() right after ShopTestSupport.start(). Sibling tests have the same pair. For EMSearchContactActivityTest and EMTeamManagerListActivityTest, those lines sit next to a hand-written MockWebServer dispatcher. That setup is being replaced by a StubServerRule whose backend is seeded per path. Once the application class and route registration are provided centrally, probably by ShopTestSupport.start() or a module-level Robolectric config, the per-class annotation and the manual addRoute call are redundant. They could also collide with that central setup.

For this test the change is small. I drop the config annotation, the route-map import and the call, and keep the rest of setUp as it is: the EMLocalService reset, EMClient init and the token login. The Retrofit import stays because the test still uses it elsewhere. I still need to confirm that routing to /module_mine/MyCollectActivity resolves without the explicit addRoute. The test should still check that the screen opens with the requested type and names a friend who has no remark by nickname.